The playback logger that turns player and transfer callbacks into startup, rebuffering and seek events is hard to follow and does not line up with the player library's public API. Its overrides carry one-letter names, its parameter types have unclear names, and the session members it reads and writes no longer match what the session uses. I want it written against the ExoPlayer 2 listener and transfer callbacks by their real names and types, using the session's current members, with the event timing behaviour unchanged. This lets the player code wire it up and maintainers reason about it.

Today the logger implements an interface called b_2 plus TransferListener and overrides methods named g, f, h, j, e, q, l, m and o. Its parameter types are m0_2, d1_2, m_2 and a_2. Reading the bodies, they map onto the analytics and transfer callbacks. g reads width and height, so it is the video input format change, and f is the audio one. h gets an isLoading flag and the total buffered duration. j gets the playing flag, e the playback state, o the player error, and m a data spec URI plus the isNetwork flag. So I can implement AnalyticsListener and TransferListener directly and override onVideoInputFormatChanged, onAudioInputFormatChanged, onIsLoadingChanged, onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onTransferStart, onTransferInitializing, onTransferEnd and onBytesTransferred. The parameter types become Format, AnalyticsListener.EventTime, DataSpec, PlaybackException and Cache, and the fields become format.width, format.height, format.codecs, eventTime.totalBufferedDurationMs and dataSpec.uri.

The second part is the session. The logger still writes stallInfo, firstFrameTime, qualityPending, setDataSourceDate, sourceRequestTime, stallDuration, bufferingEvents, seekEvents, spanRanges, cacheStatus and logDebug. I will move to the names the session now uses. These are mediaInfo for the format details and loadTime for the MediaLoadTime. The rest are prepareTimestamp, hasError, endDate, dataSourceRequestedAt, endTimestamp, loadEvents, playbackEvents, cachedRanges, logCallback, log and startUpLatency. I need to check each mapping against the session before relying on it, because swapping two of these dates would silently corrupt the timings.

For the format details I update the session's MediaInfo through its generated copy with an explicit default mask rather than named arguments. In the video callback, mask 0x19 replaces only the second and third fields, resolution and video codec. In the audio callback, mask 0x17 replaces only the fourth, the audio codec. The event constructors take positional arguments in the same order the named ones had. I am doing it this way rather than keeping named copy and constructor calls so it lines up with how the surrounding player code calls these types. The risk is that a wrong mask bit overwrites a field with null, so I have to get the bits right.

The behaviour has to stay as it is. When loading starts, only one pending measurement is handled, in this order: startup, then rebuffering, then seek. A first frame at or before the startup date gives a null render time. A rebuffer wait that overlaps a pending load, startup or seek is dropped without an event. Without an end timestamp no seek event is recorded and firstFrameDate stays set. Pause and error both clear the pending startup, rebuffer and seek dates, but leave a pending source request time set. Only the first ready state after a source request records a load time. Data not fetched from the network sets hasError, and later events pick that value up. onCheckCacheStatus still returns early without a cache or key and otherwise stores the merged spans.

Other code has to follow. The session parameter becomes a public val, probably so that code holding the logger can reach the session. The ExoPlayer wrapper imports this logger and now holds a real ExoPlayer and Cache. The getCachedSpans extension on Cache, which joins adjacent ranges, takes this logger as an argument. I should check that each place that registers the logger as an analytics or transfer listener still compiles.

Tests should pin several things. A video format change must keep the audio codec, and an audio format change must keep the resolution and video codec. A codec like "avc1.64001F" should be stored as "avc1", and a null codec should stay null. A request at 1000 with ready at 1600 should give a 600 ms load time. Pausing must drop pending startup, rebuffer and seek. A rebuffer that overlaps a pending startup must produce no event. Finally, onTransferStart with isNetwork false must set hasError on the next recorded event.